The list procedures for the detail grids and the procedure that saves a supermarket product are hard to read and review. They are full of casts that do nothing: the text-to-short parameter parsing, string properties cast back to String, and zero or one constants cast before they go into short or int fields. The loop that turns result items into entities also uses opaque variable names. I want these classes tidied so the intent is obvious. Parameter parsing, paging, the returned entity collections and the error codes must behave exactly as they do now.

In this grid procedure, the properties entry point reads pRubroId and cRubroId as text. It parses each with GXutil.val and narrows the result with a (short) (int) pair. SearchText is passed through an explicit (String) cast. start and count are narrowed to long. The result collection is then walked element by element. Each SDT item is copied into a new IEntity with sdttoentity, under the pair of names w_GXV_ENTITY and w_GXE_ENTITY, and appended to the output collection. In privateExecute, GXPagingIdx2 is reset with (int) (0) and incremented with (int) (GXPagingIdx2 + 1). Gx_err is cleared with (short) (0). None of these casts changes the result. They only add noise.

The double cast is the one to check. Java narrows a floating value to short by first converting it to int and then to short. So (short) on a double gives the same value as (short) (int), and the wrap that the sibling classes document, where 40000 becomes -25536, is kept. This holds only if GXutil.val returns a primitive floating or integral type. It probably returns a double. If it returned a boxed or BigDecimal value, the shorter form would not compile, so the compiler will catch any mistake here. Out-of-range, fractional and NaN inputs are treated the same by both forms because the int step is the same one.

Most of the other casts are plain redundancy. Assigning a constant like 0 or 1 to a short field needs no cast, because the value fits. GXPagingIdx2 + 1 needs no cast only if GXPagingIdx2 is declared int, and that declaration still needs a quick look. Dropping (String) relies on optStringProperty returning String. I could run a formatter or add suppressions instead, but that would leave the clutter in place.

For the loop, I am renaming the locals to item and ent instead of restructuring the loop. That keeps the index-based walk, the per-item createEntity call with the same entity name, and the add order, so the output list is byte-for-byte the same in order and content. The same cleanup belongs in the sibling procedures. The gx0020 and gx0030 grids get the same parameter casts and loop names. There the (SdtGx..._Item) cast on elementAt is also dropped, since the collection is generic. guardarsupermercadoproducto gets the same treatment. It also sheds two BigDecimal locals that are never read and the (BigDecimal) and (String) casts around stringToDec and getMessage. In gx0070, the stray GXutil.nullDate() call and the qualified Outer.this references go. Whether nullDate has a side effect worth keeping still needs a check before it is removed.

A test should pin down the behavior that must not move. It should check that a pRubroId of "40000" reaches execute as -25536. It should check that an ordinary id and SearchText pass through unchanged. For paging, with start 10 and count 5 only the 11th to 15th rows are returned, and a count of 0 returns everything past start. Gx_Output should hold one entity per item, in cursor order. The save procedure should still report Gx_err 1 with the GXM_noupdate message when the insert status is 1, and 0 with an empty message otherwise.